Every key press in the input class sets a crowd of synonymous flags (confirm, ok, okKey, keyEnter, touchPending…; back, backKey, cancel, backRequested…), and each scene tests and clears whichever name it happens to use. A scene that handles a press by clearing its own alias leaves the others up, so a later scene can act on the same back or confirm press. Tap and touch state is duplicated the same way, and two fields named as times actually hold Y positions. I want one flag per key and one per touch event, so that clearing a handled press reliably hides it from every other scene.

Right now onKey fans each key code out into many booleans: confirm sets thirteen names, back sets nine, and each direction sets five or six plus prevKey or nextKey. onTouch does the same on release, setting tapped, touched, clicked and tap together, and keeps pressed, touching and touchActive in step. The class comment even presents this as intended, because the scenes test the press under different names. The trouble is the other half of the contract. SystemMenuScene clears only backKey in checkReturn, SelectScene clears only backRequested, and FlowerPurchaseScene clears only tapped and pressed. Each of these leaves the sibling flags raised for the rest of the frame, so any other code that checks backPressed or clicked still sees a press that was already handled. The helpers clearKeys and consumeConfirm work only because they list every alias by hand, and that list has to grow with every new name.

I will collapse each group to one canonical field: confirmPressed, backPressed, the four xxxPressed directions, menuPressed and skipKey for keys, and pressed, released, clicked, touchDown and dragging for touch. I am keeping prevKey and nextKey, because they are real aggregates (up or left, down or right) rather than synonyms, and upConsumed, which records that a selector has taken the up press. I could instead keep the aliases and make every clear routine reset the whole group. That would keep all the call sites as they are, but it does nothing for a scene that writes one field directly, which is exactly the habit checkReturn and checkBack have. One field per event is the only shape where a plain assignment of false really swallows the press.

Touch state needs the same treatment. currentTime and lastTime are given y in onTouch, so they are Y coordinates under misleading names that duplicate touchY and lastTouchY. dragStartY always equals touchStartY. touching and touchActive mirror pressed. These all go. clearTap then has nothing of its own left to reset, so it delegates to clearClick, which probably resets clicked. That is a safe equivalence, because tapped and clicked were always raised together. clear() no longer needs a separate clearTap call.

The play-state group loses skipMode, fastForward and autoOn, keeping skipping and enabled. autoOn had a single writer I know of, SelectScene.dispose, which turns auto-play off when an order exists but is not purchased. That write moves to GameState.saveData.flagA. Anything that read Input.autoOn, including its true default, still needs a look to make sure it now reads the save-data flag. isPressed has to test the xxxPressed directions instead of the bare up, down, left and right.

Every scene that referenced a removed name has to be rewritten at the same time, otherwise the build breaks. SelectScene, SelectScene2, SystemMenuScene and FlowerPurchaseScene map onto the canonical names: keyEnter, okKey, touchPending and confirmed become confirmPressed, the held and key directions become xxxPressed, backKey, backRequested and cancelKey become backPressed, and touched and tapped become clicked. Other scenes probably use more aliases, and the compiler will list them. Because the old aliases were always set in lockstep, each rename should keep the scene's behaviour for a fresh press. The only intended difference is that clearing now sticks across scenes.

A test should send a back key, clear backPressed the way SystemMenuScene does, and confirm that nothing else reports a back press. It should check that consumeConfirm resets confirmPressed and drops the event type only when that type is TYPE_CONFIRM, and that isPressed is true after a direction key alone. A down and up with no movement beyond 10 pixels should set clicked, clearTap should clear it, and an up after a drag should not set it. lastTouchY should hold the previous event's Y, and ACTION_DOWN should set touchStartY and lastTouchY to the touch point.